The proxy servlet mangles URLs that already begin with "https" by rewriting them into invalid forms. When loading a connection, it also operates on the result before checking whether it is null, so a failed load crashes instead of returning the intended 500 response. Both should behave correctly.

The URL normalization treats any URL whose lowercase form starts with "http" as needing its scheme upgraded: it takes everything after the first four characters and prefixes "https". That is fine for "http://", but an input already starting with "https" turns into "httpss://…". I'll narrow that else branch to fire only when the URL does not already start with "https". Relative URLs still get "https://" plus the request host, and URLs already on https pass through untouched.

In the else path, the code calls connectionManager.load(url) and then immediately calls setName, delete and commit on the connection before the null check. If the load fails, those calls probably throw, so the "Connection to cloud failed." log and the 500 status never happen. I'll move those three calls below the null-check block, keeping their order, just before writeString. Tests should cover the http, https and relative URL forms, and a null load that must yield status 500.